The shop goods tab no longer lines up with the rest of the shop screen: its layout and the outer scroll view's binding call have been renamed. Its load-more listener also reaches paging through an unclear accessor. The tab should build, scroll with the page, and load further pages on scroll.

Right now ShopGoodsFrament inflates R.layout.frg_shop_goods and hands its LoadMoreListView to the outer scroll view through bindListView. The matching layout is probably now fragment_goods_in_shop, and the scroll view's method for this is setInnerScrollView. I'll point both calls at the new names, and the same applies to ShopTwiterFrament. I still need to check that the layout file keeps the ids list_view and empty_view. The null check on scrollView stays as it is.

ShopGoodsLoadMoreListener triggers paging through ShopGoodsFrament.access$2400, and it is unclear what that resolves to. Making loadData package-private lets the listener call loadData(false) directly, and the Twiter listener gets the same treatment. I prefer that over adding another accessor. The guard on isLoading and noMoreData is unchanged, so an empty page still stops load-more while refresh is still allowed. A test should check that scrolling to the end requests exactly one more page and that no request goes out after noMoreData is set.